The login screen source no longer builds. The restart-scope call at the end of the login content composable has its closing parenthesis in the wrong place, so the file does not parse. Several spots also build modifiers and gradient brushes in ways that do not match how the rest of the Compose code now does it. Please get the file compiling again without changing what users see. The "or" divider lines still fade in from transparent and mirror each other in light and dark mode, and the login buttons and protocol text stay horizontally centred.

The login content is a column. Inside it, a divider row puts a label between two thin lines, each 59 by 1. Each line is a Box whose background is a two-stop gradient. The left line in light mode goes from `Color(10066329)` to `Color(4288256409L)`, and the right line reverses those stops. Dark mode does the same with `16777215` and `4294967295L`. Today each brush comes from `ky3.n(brushFactory, listOf(colors))` over an `ek0[]` filled with `new ek0(long)`. The divider row, the button row, the protocol text, and the Facebook, Google and password buttons all get their centring modifier from `new ai2(horizontalAlignment)`, a type whose meaning is unclear.

The immediate blocker is the `scope.updateScope(new LoginContentRestartLambda(...,textColor,)` line. The constructor closes right after a trailing comma, which leaves `changed, defaults);` outside the call. That is not valid Java. The restart lambda needs `changed` and `defaults` passed into its constructor so a restart repeats the same default choices, and the whole expression then goes to `updateScope`. I'll move the parenthesis so both arguments land inside the constructor.

For the modifiers, I'd rather not construct the alignment element by hand. `ColumnScopeInstance.INSTANCE.align(Modifier.Companion, horizontalAlignment)` is the column-scope entry point and says plainly what the modifier means. That needs the `ColumnScopeInstance` import. The alignment itself stays `Alignment.Companion.getCenterHorizontally()`, so the layout should not move. For `protocolModifier`, the same aligned modifier stays wrapped in `kw5.K(..., 12.0F, 0.0F, 2)` and `c66.n`, so the outer wrapping is unchanged. The modifier variables also become `Modifier` rather than the unclear concrete type.

For the brushes, I'll follow what the neighbouring screens are moving to. They fill an `Object[]` with `ek0.box(color)` and hand `listOf` that array, and they use `gr2.verticalGradient` where they want a vertical fade. The divider lines are horizontal strips whose stops are meant to mirror around the label. That calls for a horizontal gradient, so `gr2.horizontalGradient` is the right choice. I could keep routing through `ky3.n` with `brushFactory`, but that leaves two brush-building styles in one codebase for no gain. I'll keep every colour literal exactly as it is, so the transparent-to-opaque fade and its mirror survive. Once the lines stop using it, `brushFactory` is probably unused, and its declaration needs a look. The group keys such as `287334463` and `287581471` stay untouched so composition grouping doesn't shift.

The same shape of change runs through the SVIP page and privilege files, which already switch to boxed colours and `gr2.verticalGradient`. The helpers file picks up the `ColumnScopeInstance` import as well. The other, unshown files also need checking to see whether they still use `ai2`, `ky3.n` or `new ek0(...)` and need the same treatment. I also want to confirm that `horizontalGradient` on `gr2` accepts the boxed list the same way `verticalGradient` does in those files.

To test this, the first bar is a clean compile. Beyond that, a screenshot or semantics test should render the login content in both light and dark mode. It should check that the two divider lines fade in opposite directions across their width rather than top to bottom. It should also check that the divider row, button row, the three login buttons and the protocol text remain horizontally centred. A recomposition test that forces a restart would confirm that `changed` and `defaults` reach the restart lambda, so defaulted parameters resolve the same way on the second pass.